Several measurement flows misbehave once the user moves on. If the user refresh that follows a successful upload fails, for example because the token has expired, the measurement is stored but the success screen may not appear. A measurement screen that has been left keeps its graph drawing threads and its signal indicator loop running. Starting a second measurement on the same screen does not reliably begin at the first phase. Leaving the result screen within a second can crash, or a banner can open over another screen. I want each of these cases to behave correctly and to be covered by tests.

The measurement job tests cover the normal HRM path through MainActivity for issue 6. None of them leaves a screen while its work is still pending, so the issue 17 cases are not exercised. On the production side, the result fragment posts its ad banner through a `Handler` with a 1000 ms delay and then casts `activity as MainActivity`. If the fragment has detached by then, `activity` is null and the hard cast throws. I am changing that to a safe cast so a banner for a left screen is dropped. The HeraView drawing threads also never ended on their own, and they should now stop once their view leaves its window.

For the failed refresh, the token has to go bad after the upload starts but before the result arrives. The existing `Flow.answerAndSend` finishes everything in one call. I am adding an optional callback that runs right after the final continue click. That click becomes a plain `performClick`, probably because the `click` helper idles the looper and would let the upload finish before the callback runs. The test swaps the user for a copy with an expired token, then checks two things: the destination is `navigation_measurement_send_success`, and `pastOngoingMeasurements` is empty, so the stored measurement is not kept as pending.

For the left screen, I find the drawing threads by listing live threads whose class name contains "HeraView", taking a snapshot before and after opening the measurement. Nothing in the app needs a new hook for this. After `Flow.measure`, each thread gets a bounded join, and I assert the set was non-empty and that none of its threads are still alive. The non-empty check matters, because an empty set would make the test pass without proving anything. For the signal loop, I set both the good and low signal containers on the old view to INVISIBLE and idle for two seconds. If they are still INVISIBLE, nothing is toggling them anymore. Then I go back, answer the dialog negatively, and start again. The progress bar should be below 5 and the position text should read `mainMeasurementLay`, which shows the run restarted at the first phase instead of picking up stale state.

For the banner, the test first waits until `adBanners` is loaded, since an empty list would skip the delayed post entirely. It then sends, presses back straight away, idles past the delay, and asserts that no shown dialog contains `imageAdBanner`. That covers both the crash and a banner opening over the wrong screen. Whether `Flow.newUser()` with no club gives a membership that includes ad banners is something I still need to confirm, or this test passes trivially.

Other tests change alongside this for issue 17: the pair check's timeout timer, the registration birth step shown a second time, and the permission wall finishing itself. The `Flow.finish` comment also needs updating, because HeraView threads now do end once their view leaves its window.